The voicemail PIN setup screen notifies data binding with a raw numeric field id instead of the id generated for the PIN input property. That is fragile: if the generated binding ids shift, the PIN field stops updating in the UI. The notification should refer to the property by name.

In SetupVmPinViewModel, the setter for the PIN input only acts when the value actually changes. It stores the new value, enables the setup button when the input is not blank, and then calls notifyChange(19). That 19 is a hard-coded binding id. The generated BR class assigns these ids, and they can be renumbered whenever a bindable property is added or removed anywhere in the module. A renumbering would quietly notify the wrong property or none at all. I'll import com.valsaro.visualvoicemail.BR and pass BR.setupVmPinInput, which the compiler keeps in step with the generated class.

The same cleanup is happening elsewhere. The literal 49 for progress-bar counts is being replaced by a shared AudioProgressBarController.BARS_COUNT. It is worth searching for other notifyChange calls that use numeric literals. A test should change the input and check that a registered callback receives BR.setupVmPinInput. It should also confirm that setting the same value again sends no notification and leaves the button state unchanged.